In MainActivity, permission requests are made with one request code, but the permission listener's onSucceed and onFailed callbacks check for a different code. Because of that, the "授权成功" toast never shows and the denied-permission handling never runs. Both callbacks should react to the request they belong to.

The listener's onSucceed and onFailed both check whether requestCode equals 200. The comments next to them say the requestCode is the one set when the request was made, which is how separate requests are told apart. The request is probably made elsewhere in this activity with code 100. That still needs a look, but a mismatch would explain why neither branch ever fires. So a successful grant shows no toast, and a denial never reaches the AndPermission.hasAlwaysDeniedPermission check that guides the user to system settings for "don't ask again" permissions.

I'll change both checks to 100 so they match the request. Pulling the value into one shared constant would prevent this drift, but I'm keeping the fix minimal. I still need to confirm that no other request in the file uses 200. A test should make sure that granting and denying a request with code 100 reach the matching branch in each callback.